In the cooperative panel, picking a different step (K01–K06) keeps the previously chosen entry kind even when the new step doesn't offer it. That can leave something like "done" or "wrong_contact" attached to a step where it isn't valid. When the step changes, an unavailable kind should fall back to a plain note.

Right now the step buttons in CooperativePanel set step.value to the chosen number and reset checked.value to false, so the "done" confirmation has to be given again. They leave type.value alone. Elsewhere the kind options are probably gated per step. From the conditions I intend to use: "done" is available from step 3 onward, or on any step when safeProcess.customAction isn't blank. "no_need" is only for step 4, and "wrong_contact" is only for step 2. Because nothing re-checks the kind when the step moves, a stale kind can survive into a step that never offers it, and it would be submitted that way.

I want to handle this in the same onClick as the checked reset. After setting the step, I work out whether the current type is offered for n, and if it isn't I switch it to "note". The other option is to leave the stale value and hide it in the UI, but that would still submit an invalid kind. The rules I'm using here have to match whatever decides which kind options are shown, so I still need to check that those agree. The comment should say this too. Tests should check that "no_need" moving from step 4 to step 1 becomes "note", and that "done" stays when customAction is set.